The live-audio setup screen no longer builds against the current shared code. The common base activity, the confirmation dialog and the logging helper have had members renamed, and this activity still uses the old names for the presenter reference, the tag, the dialog title and confirm listener, and the log calls. Other screens are being moved to the new names at the same time. This one should compile again and behave exactly as before: loading settings, creating a room, publishing and deleting trailers, uploading a cover, and showing the start-broadcast rules dialog.

Right now the activity reaches its presenter through an inherited field named presenter and casts it to AudioSettingPresenter wherever it needs it. That happens in loadData, when a trailer is published, when a room is created, when a cover is uploaded, and when a trailer is deleted from the adapter. The createPresenter factory passes an inherited lowercase tag. The rules dialog and the delete confirmation use ConfirmDialog's setTitle and setConfirmListener. Logging goes through Logger.logWithTag and the single-argument Logger.log.

Those names are probably gone from the shared classes. The other call sites changing alongside this one point that way. AudioAccompanimentActivity and PropsDetailsActivity now reach their presenters through logic, PropsDetailsActivity passes TAG into its presenter constructor, and dialogs across several screens use setTitleText and setRightClickListener. AudioAccompanimentActivity also switches its two-argument log call to Logger.debug. So the job here is a rename to match the new API, with no change in behaviour.

I'll rename each call site one for one rather than add local aliases or keep old-named wrappers in the base classes. Wrappers would leave two names for the same thing, and they would hide later misuse. Every other screen in this batch moves to the new names too. The casts to AudioSettingPresenter stay as they are, because I only want to change which inherited field they read. I'm keeping the createPresenter method name as it is, since PropsDetailsActivity keeps the same name and only changes its argument. The nested listener type ConfirmDialog.ConfirmListener also stays. Only the setter it is passed to changes, which matches AudioAccompanimentActivity and PropsDetailsActivity. setMessage and setMessageGravity are not affected.

For logging, the "mytest" call has a tag and a message, so it becomes the two-argument Logger.debug. The three trailer-time lines have only a message, so they become the one-argument form. I should check that Logger actually has both overloads of debug, and I still need to confirm it has the one-argument form. The tag "mytest" and the message text stay exactly the same, so anyone filtering logs by that tag still sees the count of starts with mic support turned off. Any level filtering that comes with debug belongs to the logging helper and is outside this file.

The branching logic stays the same throughout. Publishing runs only when the first trailer's id is "-1". A talkStatusKey of 0 still triggers the stats call before createRoom. Deleting a trailer whose id is "-1" still removes it locally and calls updateStartButton, and only a published trailer goes to deleteTrailer on the presenter. Arguments, order and loading messages are untouched. I still need a look at any other place in this file, outside these spots, that uses presenter, tag or the old dialog and logger methods, because a single leftover would still break the build.

Most of the check is that the project builds. Beyond that, a test should confirm the following. loadData calls loadSetting with the token and uid. Confirming the delete dialog for a published trailer calls deleteTrailer, while for an unpublished one it only updates the list. The rules dialog shows its title "开播规则". Starting with mic support turned off still records the stat and creates the room with talkStatusKey 0.